When you press Back on MainMenu1, it opens MainMenu but leaves MainMenu1 running underneath. Tapping the menu's own main-menu button closes it. MainMenu's read button always starts a fresh MainMenu1, so every round trip adds another copy to the back stack. Back should close the menu, just as that button does.

Right now `onBackPressed` in MainMenu1 starts MainMenu and does nothing else. It doesn't call super or `finish()`, so the activity stays in the task. The doc comment says this is on purpose, but the stranded copy is never reused. MainMenu's read button launches a new MainMenu1, so repeated Back presses probably pile up dead instances. The click handler on the `R.id.h` button already starts MainMenu and finishes, which makes the two exits behave differently.

The fix is to call `finish()` after `startActivity` and reword the comment to match. I'm not switching to calling `super.onBackPressed()`. That only finishes the activity and would drop the explicit MainMenu launch, which matters if MainMenu isn't the activity below in the stack. The existing test asserts `assertFalse(isFinishing())` after Back, so I need to flip it. It also reuses the same activity for the button click afterwards. Once Back finishes the activity, that second check should run on a freshly built MainMenu1. The test should confirm that both paths start MainMenu and leave the menu finishing.